The test class for PvPToggler does not compile. In the test that checks edited messages and fallback for removed keys, the config written to disk is built wrongly. The whole test suite is blocked until the full three-key config is written correctly.

In editedMessagesAreSeenAndRemovedKeysFallBack, the config content is two string literals joined with +, and getBytes() is called at the end. Method calls bind tighter than +, so getBytes() applies only to the last literal ("Not allowed to PVP: No %player_name%"). The expression then becomes a String plus a byte[], which Java turns into a String. Files.write has no overload that takes a Path and a plain String, so the test class fails to compile. Even if it did compile, the file would hold an array's identity text instead of the third key.

The fix is to wrap the whole concatenation in parentheses before calling getBytes(). That way all three keys (Plugin Prefix, PvP Disabled Message and Not allowed to PVP) end up in config.yml as bytes. I could switch to Files.writeString or join the lines into one literal, but parentheses are the smallest change and keep the line layout as it is. The existing assertion already pins the expected output. It probably only passes when all three custom messages are read, including "No Steve" from the last key.